The WhatsApp cleaner scan has two problems. When files in a folder are shown newest first, the size recorded for each file can belong to a different file, so per-file sizes in the cleaner are wrong. And a scan of everything, rather than one category, seems not to cover every folder, with the "Sent" subfolders apparently left out, so their files and bytes are never reported. Both make the cleaner show misleading totals and sizes.

The existing test only checks the summary for code 1: the folder's file names, a count of 2 and 1024 bytes. Both files happen to be dated in the same order the folder lists them, so a date sort that reorders the file list without reordering the size list would still pass. I suspect this is the cause: FilesHelperCleaner.ImageFile and ImageFileSize are parallel lists, and probably only the file list follows the date order. To expose it, I set each listed file's last-modified time to fall as the listing index rises, so the date sort must reverse the folder's own order. Then I assert that at every index the ImageFileSize entry equals the length of the ImageFile entry. Totals alone would never catch a mismatch. The production fix has to keep the two lists in step, probably by reading the size from each file after it is sorted.

For the all-folders case I run executeTask(0), which is probably the code that scans everything, with one 10-byte file in each of the "Sent" subfolders for images and documents. I pump the background executor and the main looper, then require 14 distinct "finish" calls, one per folder code. I also require codes 12 and 14 each to report a count of 1 and 10 bytes, since those probably are the two Sent folders. Collecting the finish calls in a TreeSet catches a code that is skipped, though not one that finishes twice.